When the reward dialog's countdown finishes, the close mark on it does nothing when tapped, so users cannot dismiss the dialog from that mark. The mark should close the dialog, but only once the countdown has run out, never while it is still counting down.

In RewardDialog, the countdown view already changes state when it completes. The existing finish handling makes the dialog cancelable on outside touch, and the completed state is reflected as the view being selected. Nothing listens for clicks on the countdown view, though, so the visible close mark is inert. I want a click listener on countdownView that calls dismiss() only when the view is selected. Tying the check to isSelected() seems better than tracking a separate "finished" boolean in the dialog, because the view's own state already says when the mark is meant to be live, and the path where the countdown is skipped for zero or bad times probably ends in the same selected state. That path still needs a look.

A test in RewardDialogTest should call showReward("0.35", "3") and click dg_countdown right away, then assert that the dialog is still showing. It should then advance time past three seconds, for example with run(3600), click again and assert that the dialog is gone. That pins down both the early-tap guard and the dismissal.